In PrintApi, the local variable that holds the WDCCommun instance is called l_impCF1MC2 in three methods: the two that format a number and the one that returns printer information. The name is unclear and says nothing about what the variable holds, which makes the code harder to read and maintain. It should get a short, readable name. Behaviour must not change: the same formatting calls, the same error reporting and the same context handling.

Each of these three PrintApi methods enters a context with ContextManager.enter, gets the shared instance with WDCCommun.getInstance(), and wraps the result in a WDChaine. Two of them call formatNumber, one with false and _wdbPrecisionDefaut and the other with true and _bPrecisionDefaut. The third calls getPrinterInfo. All three release the context in a finally block. The two formatting methods also catch PrintException, report it through WDErreurManager and fall back to an empty WDChaine. The only problem is the local name l_impCF1MC2. Its suffix is unclear and carries no meaning.

I'll rename it to l_imp in all three places. That keeps the existing l_ prefix convention used by l_wdChaine and l_wdc, and "imp" reads naturally as the printing helper. I could have inlined WDCCommun.getInstance() into each call, but that changes more than the name and removes the local other code may be patterned on. A plain rename is the least risky choice. The variable is local, so nothing outside each method depends on it. I only need to make sure every use inside each method is updated, including the blank-line-separated use in the getPrinterInfo method.

Similar clarity renames are being made in other classes, for example parameter names in the OwnerCallback classes and ConversionFunctions. These are independent, so nothing else here has to change. No new test is strictly needed. Existing tests for number formatting (both flag values) and printer info should still pass unchanged, along with the PrintException path that returns an empty string. A compile check confirms no stale references remain.